Cloud function calls to getTbMaterial2 in BcjActivity, and matching LCCloud calls across other activities, currently do not type-check cleanly against the SDK's generic callFunctionInBackground. The build should compile with String results flowing into the existing String callbacks, without changing behaviour.

Right now BcjActivity calls LCCloud.callFunctionInBackground("getTbMaterial2", priceZone) without a type argument and subscribes an observer built from a FunctionCallback<String>. The method is probably generic in its result type. From this call shape Java can't infer that type from the arguments, so the returned observable doesn't line up with the String-typed single observer that ObserverBuilder.buildSingleObserver produces. I expect that to show up as a compile error or an unchecked mismatch. Both paging call sites in this file have the same problem.

The smallest fix is an explicit type witness, LCCloud.<String>callFunctionInBackground(...). It pins the result type without casting and without touching the callbacks. Rewriting the callbacks to take Object and cast would spread changes through every done() body, so I'm not doing that. The same pattern shows up in TbAiMaterialActivity, JdShareActivity, ShareActivity, SearchActivity, the Pdd, Dy and Ks share activities, TuanYouActivity, HomeFragment and InviteMiniActivity, so all of them get the same treatment. A clean compile is the main check, plus a quick look that getTbMaterial2 still returns a String at runtime.